The new-version dialog imports the shared `Space` composable under the alias `VerticalSpacer`, while the project also has a real `VerticalSpacer` in the same package. The alias misleads readers. In the feature rows it is used for horizontal gaps around the bullet, which contradicts the name. It also makes searching for either composable unreliable. Other screens have the same problem with their own aliases. Every call site should use the composable's real name so the code reads truthfully and can be searched. The layout must look exactly the same as it does now.

Right now `NewVersionDialog` and `VersionItemRow` call `VerticalSpacer(size = …f)`, but that name is only an import alias for `app.compose.Space`. In the dialog's column the calls do act as vertical gaps: 10, 18, 12 and 20 around the title, the item list and the text dialog. In `VersionItemRow` the same calls sit inside a row. They put 18 before the bullet, 8 between the bullet and the weighted text column, and 18 at the end. Those gaps are horizontal, not vertical. Inside the text column a 4 gap comes before the description, and only when `item.desc > 0`. So the alias is wrong for three of its eight uses. Worse, `app.compose.VerticalSpacer` is a separate composable that other screens import directly. Anyone reading this file could reasonably assume it calls that one.

I will drop the alias, import `Space` under its own name, and rename every call site. The arguments stay as they are, so the same overload resolves and spacing does not change. I could instead switch the vertical uses to the real `VerticalSpacer`, but that composable is called with `Dp` elsewhere. It may also behave differently from `Space` when placed inside a row. That would turn a naming cleanup into a layout change, so I am not doing it here.

The same kind of aliasing happens in other files. The speed selector imports `Space` as `SizedSpacer`, and the feedback dialog imports `VerticalSpacer` as `VerticalSpace`. Those files get the same treatment. Any remaining aliases of these spacer composables across the project still need a sweep. Nothing about behaviour changes, so a compile check is the main gate. If there is a screenshot test for this dialog, it should confirm that the bullet rows and the column gaps render exactly as before.